Ticks in the shopping cart are stored in a map that every cart adapter shares. Whenever a new adapter is built, the map is replaced with an empty one, so another cart list can lose or change the ticks of this one. The edit-cart screen should keep its own tick state for its own list, so that selections stay correct no matter what other cart views get created.

Right now `ShoppingCartAdpter` holds `isSelected` as a static `HashMap<Long, Boolean>`, keyed by goods id, behind a static `getIsSelected()`. Each constructor replaces that shared map with an empty one. In `EditShoppingCartFragment`, both the per-row `onSelect` callback and the select-all / deselect-all loops write through `ShoppingCartAdpter.getIsSelected()`. So if any other adapter instance is created while this fragment is alive, the fragment keeps writing to a map that the newer adapter now owns, and its own ticks are wiped. The fix is to make the map and its getter belong to each instance. Then every call site in this fragment goes through `shoppingCartAdpter.getIsSelected()`. I could keep the static map and merely stop resetting it, but that would still let separate carts share ticks, so I'm not doing that.

The static getter is removed, so every other caller of `ShoppingCartAdpter.getIsSelected()` has to move to an instance or it won't compile. That probably includes other cart fragments, and I still need to check them. The class comment that says "static map" needs updating too. A test should build two adapters, tick an item in one, and confirm the other adapter doesn't change it or clear it.